Two problems show up on the home feed. First, the stored "last dynamic" time is taken from each article's update time, but it should be the article's own feed time, the one the "new" badge compares against. Second, a repeat login (for example, after signing in) appends a second copy of the banners and friends to the caches, so duplicate banners appear.

When page 0 of the dynamic feed loads, the loop over dynamicItems compares item.getUpdateTime() with lastDate and records the matching value in firstDate. That update time is a separate field from the item's time. The adapter decides whether to show "新" by comparing against the item's time, so storing update times mixes two different clocks. I'm switching the loop to item.getTime(). I'll keep the existing loop semantics that the comment describes, where the last item in list order that is newer than the stored value wins. Once nothing uses getUpdateTime, ArticleItem can drop it. The adapter should read the last-read time rather than the last dynamic time, so the badge does not vanish as soon as the feed time is stored.

For the login response, the handler adds the banner and friend lists with addAll whenever their counts are above zero, but it never empties the caches first. A second login therefore doubles them. I'll clear each cache just before its addAll, inside the same count check, so an empty response keeps the old data. Tests should pin three things: the stored time after page 0, the "新" tip on a newer row, and that the banner count stays the same after signing in.